The quiz's Questions screen uses a signature pad that comes from an external third-party package. We want the screen to use our own in-project signature view instead, so that the app has no dependency on that outside library for signature capture. The screen's clear behaviour must stay as it is on next, on previous and on the clear button.

Today Questions imports SignatureView from the com.coatedmoose.customviews package. It calls signature1.clearSignature() in three places. Two of them are when the user moves to the next or previous question, both wrapped in an empty try/catch. The third is in the btnClar click listener, which has no guard. I'm switching the import to the in-project class under brinoria.quiz.custom_views.signatureview. That class exposes clear() rather than clearSignature(), so every call site has to be renamed. Otherwise the file won't compile.

I'm keeping the existing try/catch blocks as they are rather than reworking the error handling, because this change is only about where the view comes from. Elsewhere, the layout XML that declares signature1 probably still names the old fully-qualified class and needs updating. The build dependency on the old library should also be dropped, and I need to check any other file that uses it. A quick test should confirm that drawing and then pressing clear, next or previous leaves the pad empty.